The boss code is hard to read because the names do not match what things are. In the world class the boss is stored in a field called `weapon`. Inside the boss class the owning world is called `gameScreen`, even though it is a GameWorld and not the canvas. The per-level setup hook is called `onKey`, but it receives the level number, not a key. These names mislead anyone reading or testing the boss fight. The names should say what the things are, and gameplay should not change. The tests that reach into the world for the boss need to keep working.

Right now GameWorld holds the Boss in a field named `weapon`. It builds it in the constructor, rebuilds it when a level starts, and then calls `weapon.onKey(level)`. Inside Boss that method checks `key == 4` and loads the boss image only on level 4. So the argument is a level number, and "key" wrongly suggests keypad input. Boss also keeps its back-reference to the world as `gameScreen`. The class it points to is GameWorld, and there is a separate GameScreen class (the canvas), so the name points readers at the wrong type. All three names come from confusion rather than any real meaning. The collision code shows it plainly, with lines like `--this.weapon.health` that mean "hurt the boss".

The fix is a pure rename. The world field becomes `boss`, the Boss field becomes `world`, and `onKey` becomes `onLevelStart` with its parameter named `level`. I considered other options. One was leaving the GameWorld field alone and adding a `boss` getter. Another was moving the level-4 check up into GameWorld so Boss needs no hook. Both widen the change or alter who decides when the image loads. A plain rename keeps every behaviour identical and keeps the level check where it is. I also leave the other GameWorld fields on the class as they are, because touching them is unrelated.

Inside Boss, every `gameScreen.random` and `gameScreen.player` use becomes `world.random` and `world.player`. These are the sway spawn position, the per-step jitter, the facing checks in attack and idle, the attack-to-idle coin flip, the idle duration and the explosion offsets on exit. The random calls stay in the same order, so the sequence of random numbers each update consumes does not shift. `GameWorld.cameraX` and `GameWorld.addExplosion` are static and stay as they are. The constructor parameter is also renamed to `world` and assigned with `this.world = world`, so the shadowing is fine.

Some things outside this file have to follow. In GameWorld, every `weapon` reference needs updating: the melee hit check, the dart loop, the on-screen damage roll, and the player-hit logic further down, which probably also reads the boss's bounds. The test classes read `world.weapon` and must switch to `world.boss`. I should also search the rest of the project for any remaining `weapon` or `onKey` usages on Boss. A missed one would fail to compile, which makes it easy to catch.

Since behaviour must not change, the existing tests are the right guard. BossTest starts level 4, checks that health resets to 100 after a restart, and checks that `ready` is false after a new game. DeathTest sets boss health, kills the player and checks the reset values. Both should pass unchanged apart from the field name. One more test would help: start a level other than 4 and confirm the boss image stays unloaded, while level 4 loads it. That pins down the renamed level hook.